Two NetSurface objects that are built from the same data currently do not compare as equal, and they do not hash the same. The problem lies in how the corner data is compared. This breaks round-trip and comparison checks and any use of these surfaces in sets or maps. Equality and hashing should reflect the actual corner values: S parameter, T parameter and normal.

NetSurface.equals compares `corners` with Arrays.equals, and hashCode uses Arrays.hashCode. Switching to the deep variants suggests `corners` is probably an array of arrays. If so, the shallow versions compare the inner arrays by reference, so two separately built surfaces never match. Making that comparison deep is not enough on its own. The nested Corner class has no equals or hashCode, so deepEquals would still fall back to identity on each Corner. Both layers need fixing: use Arrays.deepEquals and Arrays.deepHashCode in NetSurface, and give Corner value semantics over sParam, tParam and normal.

In Corner.equals I compare the doubles with Double.compare rather than ==. That keeps equality consistent with Objects.hash, which boxes the values. NaN then equals NaN, and 0.0 and -0.0 are kept distinct, so the equals/hashCode contract holds. I check `normal` with Objects.equals, which relies on the normal's type having value equality; that is worth confirming. Null corners or null inner arrays are handled by the deep methods. A test should build two NetSurfaces from identical but separately allocated corner data and assert that they are equal with matching hashes. It should also check that changing one corner's sParam, tParam or normal breaks equality.